Popup tracking calls go through two different entry points. Some dialogs call Analytics2.TrackUtil and others call a bare TrackUtil. The loading dialog uses the nested form. Dialog tracking should go through one consistent entry point so that callers and future changes don't have to juggle both.

In BabyPredictLoadingDialog, onBeforeShow records a popup show through Analytics2.TrackUtil.trackPopupShow with the title "上传正脸照提示弹窗" and the source "新人流程合成视频完成进入". It then starts rotationAnimator through a safe call. Sibling dialogs such as ReadAgreementDialog and BuyVipCancelDialog import TrackUtil directly instead, so the same API is reached two ways. The plan is to move every dialog onto EventTracker and call trackPopupShow, trackPopupClick and the rest directly on it. I'm not wrapping Analytics2 again.

Here that means swapping the import and the one call site. The string arguments stay exactly as they are, so the reported event names and sources don't change. The stray blank line after the import goes away as well. The other dialogs need the same swap, including getTrackExtra in BuyVipCancelDialog. I still need to check that EventTracker exposes trackPopupShow with this two-string signature. A test should pin down that showing the dialog emits one popup-show event with these exact strings and still starts the animator.